Tests built on the shared screen helpers can tap a row in a RecyclerView, but they cannot get hold of the row's view to check what it displays, such as its text or whether it is selected. The new AI-study screen tests need to assert on individual rows. That means exposing the same phone-sized layout and row lookup that tapping already uses, without copying it into each test.

Today tapItem does three things. It measures the list 1080 wide EXACTLY and up to 1920 tall AT_MOST, lays it out at its measured size, and finds the row with the layout manager's findViewByPosition. Then it dispatches a down/up touch pair at the row's centre and settles. The layout-and-find part is locked inside tapItem. A test that only wants to inspect a row, for example in the new AiStudyTest that imports row alongside tapItem, would have to copy that measuring code or tap the row as a side effect. I'll move those three lines into a public static row(list, position) that returns the view, and have tapItem call it. That keeps a single definition of "phone-sized layout" for both uses, which beats duplicating the specs in test classes.

Edge cases: findViewByPosition returns null for a position outside the laid-out area. row passes that null back to the caller. tapItem keeps its current behaviour of failing on the null when it reads getLeft. Calling row repeatedly remeasures each time, which is harmless. The tap coordinates and the settle step stay as they are. AiStudyTest should use row to check what a row displays, and it still relies on tapItem changing the subject and module selections.